ProductProperties opens a stream on the application's configuration file when it loads the configuration and again when it saves it, but it never closes that stream. The file handle leaks on every call, and on some systems the file stays locked. The stream should always be released, whether the operation succeeds or fails.

In both initialize and saveProperties, the finally block only sets configurationFileStream to null. Nulling a reference does not release the underlying file descriptor. Every load or save therefore leaks a handle, and that handle is freed only when the garbage collector eventually reaches the stream. On Windows this can also keep the configuration file locked. The catch in each method already wraps failures in ESignaApplicationException, so the finally block is the single point every path passes through, and that is where the close belongs.

I'll close the stream in finally, guarded by a null check, because opening may have failed before the stream was assigned. Any exception from close is swallowed so that it cannot hide the ESignaApplicationException already propagating from the catch. The existing null assignment stays. Try-with-resources would be tidier, but the stream is a shared variable that this code nulls explicitly, so restructuring it is a larger change. A test should confirm that the stream is closed after a successful load, after a successful save, and when an error is thrown.